The cabinet detail sheet draws its title row, its confirm button and a text style through helpers whose names are unclear (Y2.l_2.a, Y2.l_2.t, J1.e_2.a.h). Nobody can tell what they render, and other sheets in the app are moving to the shared button and typography set, so this one will drift out of step. The sheet should use the same shared title row, text button and typography as its siblings, keep its current behaviour, and compile cleanly, including the raw generic cast on the state.

Right now the sheet content calls Y2.l_2.a with null, the payload string, true, the close lambda, the composer, 384 and 1 to draw the title. It calls Y2.l_2.t with null, the confirm text, true, null, the confirm lambda, the composer, 384 and 9 to draw the confirm button. Further down it takes a text style from J1.e_2.a.h for the selection label. The callback is cast to m0_2 with no type argument. That raw cast is probably what keeps the file from compiling alongside the sibling BottomSheetContent, which now types its states as MutableState<*>.

The shared widgets object AppButtons has sheetTitle(modifier, text, closable, onClose, composer, changed, default) and textButton(modifier, text, enabled, color, onClick, composer, changed, default). Their signatures match the existing call shapes argument for argument. I can point the two calls at them and keep every argument, including the 384 and 1/9 masks, so nothing about the close and confirm wiring changes. The null in the color slot means textButton falls back to the link colour. The label style moves to theme.AppTypography.h. I'm changing the cast to m0_2<*> rather than pulling in MutableState here, because the rest of this file still uses the existing runtime names. The icon lookup through Y2.l_2.J stays as it is for now. I also need the iconRes and label imports from ui.widget, which are probably extension properties the selection row relies on. That needs a check.

A test should open the sheet and confirm three things: the payload appears as the title, the close button calls onDismiss through the remembered closeAction, and the confirm text button fires the confirm action and shows in the link colour.